The suspend lambda class that serves many coroutine bodies by kind still carries a kind 6 body (it launches a mask action and reports the session's mode to `BeautyEditorPresenter.onModeSelected`), even though nothing in the project creates that kind. Its header comment is also wrong in two places. It lists kind 26 as unbuilt, yet something does build it. It also says unbuilt kinds throw, which is not what happens.

The class should hold only the kinds that are actually built. The kind 6 body should be kept for reference alongside the other unbuilt kinds, and the comment should describe the real behaviour.

Today `create` handles kind 6 by building a new instance with a `BeautyEditorPresenter` as `second` and a `BaseMask` as `third`, with the receiver scope stored in `first`. `invokeSuspend` kind 6 launches `SuspendActionLambda2` kind 10 on the presenter's primary dispatcher. It then lower-cases the `EditSession` mode name with `Locale.ROOT` and passes the result to `onModeSelected`. I want to confirm across the project that no call constructs `SortedEventCoroutine(presenter, mask, null, 6)` under any name. That search is the whole justification, so it has to be complete.

I'd rather move the body than delete it. The other unbuilt kinds already live in the unbuilt-kinds file, which is left out of the build, and keeping kind 6 there keeps the reference in one place. I could instead add an explicit throwing branch for kind 6 in the live class. But the unbuilt kinds I checked have no case of their own, so they simply fall to the default branch. Giving kind 6 its own throwing branch would make it the odd one out.

The header comment then needs fixing too. Kind 6 joins the unbuilt list, and kind 26 comes off it, since the unbuilt-kinds notes say `SuspendBranchLambda` 14 builds it under the older name `SuspendBlock2`. "Throw" should become "reach the default branch". The unbuilt-kinds file needs the kind 6 cases in both `create` and `invokeSuspend`, plus a header note explaining why it is there.

The edge case worth naming is what happens to kind 6 in the live class afterwards. The default branch also serves kind 29. If anything did construct kind 6, it would quietly run kind 29's body instead of failing, which is another reason the search for callers must be thorough. After the move, `Locale`, `EditSession`, `BeautyEditorPresenter` and `BaseMask` may no longer be used in this file. I need to check each import and drop only the ones that really go unused. The unbuilt-kinds file is not compiled, so nothing will flag a missing import there. I should still keep its imports plausible.

For testing, the live build must compile. A search should pin down that no construction passes kind 6. The neighbouring kinds, 3 and 7, should still create and run exactly as before, since their code is untouched.